The bitmap stream providers in this package carry leftover clutter. Their `@Override` annotations have trailing comments naming the parent class. `DeviceBitmapStreamProvider.openStream` copies `myContext` into a local variable for no reason. The zip-entry field in the landscape provider is misspelled. Tidy these up without changing behavior.

In `DeviceBitmapStreamProvider.openStream`, a non-null `myUri` leads the method to copy `myContext` into a local `context`. That local is used exactly once, in the call to `InputStreamHelper.getInputStream`. I pass `this.myContext` to that call directly instead. The null-Uri check and the null-stream-to-IOException path keep their current structure. The `// yo.lib.utils.stream.BitmapStreamProvider` comment after `@Override` adds nothing, because the class already extends `BitmapStreamProvider`. I drop it here and in the two sibling providers so they stay consistent.

In `LandscapeZipBitmapStreamProvider`, I rename the private field `myZipEnry` to `myZipEntry`, both where it is assigned and where it is read in `openStream`. The field is private and final, so nothing outside the class can refer to it. No test needs to change. The existing behavior covers it: a null Uri still raises an IOException, and a valid Uri still yields the helper's stream.